The parameters in OffscreenImage still carry placeholder names such as i1, i2 and i3. That makes the drawing and flushing paths hard to follow. paintImage is the clearest case: nothing in its signature says which int is the x coordinate and which is the y, and they come in an unexpected order. The doc comments have to refer to "i1", which tells the reader nothing. I want the parameters named for what they do, with the comments and error-context strings kept consistent. Behaviour, including the wrapped-error tags like "o.A(", must stay exactly the same.

Right now OffscreenImage puts its pixel buffer behind an ImageProducer. flushPixels returns straight away if no consumer is registered. Otherwise it pushes the whole imagePixels array and calls imageComplete(2). It calls syncCaches(-74) first, but only when its int argument is above -31. initImage allocates width * height + 1 ints, builds a 32-bit DirectColorModel with RGB masks, creates the image, flushes, and returns early if its int argument is nonzero. paintImage flushes with -73 and draws the image. It clears fontMetrics unless its first int is 255. clearListeners, flushPixels, initImage, paintImage and syncCaches all name their first int parameter i1, and paintImage also has i2 and i3.

These names are the problem. Each leading int acts as a selector or mode value: compared against 1, -31, 0, 255 or 80, it changes what the method does. So I name it mode everywhere, and the comments that say "Only i1 above -31" and "A nonzero i1" can then say something a reader understands. In paintImage, drawImage gets i3 then i2, so i3 is x and i2 is y. I name them x and y but keep the parameter order (mode, y, graphics, x) exactly as it is. Reordering would be tidier, but every caller would have to change, and it risks swapping coordinates without any error. This change should only rename things, not change call sites.

The context strings passed to BlockDecoder.wrapError must stay byte-for-byte the same: "o.F(", "o.C(", "o.A(", "o.B(", "o.G(", with arguments in the same order. They are probably matched or logged somewhere else. Only the variable references inside them change. In the same spirit, other classes are moving generic catch variables to ex and local names to meaningful ones, so this fits a wider pass. I leave the catch variable here as runtimeexception, since it is already descriptive.

Edge cases are about meaning, not behaviour. In initImage, flushPixels(mode - 60) runs only when mode is 0, because nonzero returns earlier. So the argument is -60, which is not above -31. The existing comment that no flush there triggers syncCaches still holds under the new name. paintImage's -73 likewise does not trigger it. In syncCaches, mode <= 80 leads to clearListeners(-110), and -110 is not 1, so detachListeners(null, false) runs. Renaming touches none of these conditions. I have to be careful to rename every use inside each method, so that no stale i1 is left to fail compilation or, worse, resolve to a field.

Nothing outside this file needs to change, because Java parameter names are not part of the call contract. I will still grep for any reflective or string-based reference to these names, though I don't expect one. The Javadoc on flushPixels and initImage needs updating so it matches the new names.

For tests, a rename like this should be proven neutral. A check that paintImage(255, y, g, x) draws at (x, y) fixes the coordinate mapping. A check that a forced RuntimeException inside paintImage produces a message starting with "o.A(" followed by mode, y, "{...}" or "null", and x in that order confirms the error context did not move. A flushPixels call with mode above -31 should still run syncCaches, and one at or below -31 should not.